In MainActivity, the private boolean that records whether the exit dialog is currently on screen is named showDialog. That name reads like a command or a setting, and it sits right next to the "show_dialog" shared preference, which means something else: whether the user wants the dialog at all. Readers mix the two up, especially in onPause and onBackPressed. The field should get a name that plainly says "the dialog is currently displayed", and the nearby comment should match it. Behaviour should stay exactly as it is.

Today the activity keeps a private var showDialog. It is set to true after dialog.showNow succeeds in the delayed block inside onPageFinished, and after dialog.show in the back-press path. It is set to false in the two dialog callbacks, after dismiss, and in onPause, which dismisses the dialog only when the flag is true. The KDoc already calls it "true only while the dialog is displayed", but the name says otherwise. The same methods also read sharedPreferences.getBoolean("show_dialog", true), which is a user preference and has nothing to do with what is on screen. The comment in onPageFinished uses show_dialog and showDialog next to each other, and that is where the confusion is worst.

A plain rename to dialogShowing describes the state the flag tracks and stops it colliding with the preference key. I am leaving the preference key alone, because changing it would orphan values that users already have stored. I am also not switching to asking the DialogFragment whether it is visible; that would change behaviour around the delayed showNow and its catch block. The rename touches the declaration, every assignment, the check in onPause, and the comment that names the field. The KDoc's wording can stay as it is. Since the field is private, nothing outside the class should refer to it, but I will still search the project in case something does.

No logic changes, so the edge cases stay the same. A failed showNow still leaves the flag false, so onPause won't dismiss a dialog that never appeared. A test, or a manual check, should confirm that pausing while the dialog is open still dismisses it, and that pausing without it open does nothing.